The bookshelf edit page's stat reporting is ambiguous. Calls like "delete books" and "delete folder success" do not say which surface or flow they measure. The management-mode book delete click and the privacy-folder delete success need clearer, flow-specific reporting. That way analytics events map cleanly to the bookshelf management and privacy space features, and future readers can tell what each event measures.

On this page, the delete handler calls BookShelfStatHelper.reportDeleteBooks with allSelected and the selected items whenever no group is open. When a group is open it reports through ShelfGroupStats.reportDeleteClick instead. The same branching exists in the confirm path that uses page.allSelected. After a delete succeeds, the privacy-space check calls reportDeleteFolderSuccess. It passes true with null if the selection has no privacy space but includes a BookShelfItemData. It passes false with page.getPrivacySpaceGroup() when the privacy space is part of the selection. The names are generic. They don't show that one event is the management-mode delete click and the other is the privacy-folder delete result, so they are easy to reuse wrongly elsewhere.

I want to rename these helpers in BookShelfStatHelper to reportManagementBookDeleteClick and reportPrivacyFolderDeleteSuccess, keeping the same arguments and behaviour. Adding parallel methods would leave the vague names in use, so I prefer a rename. The helper class and any other callers probably need updating too, which is worth a search. The ShelfGroupStats branch and the branching conditions stay as they are. A test should check that both delete paths still send the same payload for group-less selections, and that the privacy-space true and false cases still report the correct group argument.